Several Robolectric test classes (MyInfoActivityTest, AboutActivityTest, GalleryShowActivityTest, MeInfoNewFragmentTest and probably others) each carry their own copy of the same helpers. There is a login wrapper that waits until a fresh token shows up, a reader for a TextView's text, and in places a timed pause. The copies can drift apart, and a new test class that calls Session.login directly gets no wait, so it can run against the previous test's stored user. These helpers should live in one shared place, and a plain Session.login should already wait until the new login has gone through.

Today each test class defines a private login(String phone). It calls Session.login, then uses Idle.until to wait until UserInfoBean.getUserInfo(null).getToken() is not in a static oldTokens set, asserting "no new login" if that never happens. Then it adds the token to the set. The javadoc gives the reason: a new test's app reloads an earlier test's user from storage at once, so only a token not seen before shows that this login is through. MyInfoActivityTest also has a private pause(ms), which idles until the wall clock passes a deadline. Every class has its own text(…, id) that casts a view to TextView and reads its text.

The need is duplication, and it has one real weakness beyond tidiness. The oldTokens set is static per class and starts as just "" and null. So a class that runs after another starts out knowing none of the tokens the earlier class produced. If the stored user from the earlier class still has a token, the first login in the new class may see that token as "new" and stop waiting early. With one shared set, every token issued in the run counts. Worse, a class that simply calls Session.login gets no protection at all. So I want the wait to be part of Session.login itself. Then the obvious call is the correct one and no wrapper is needed.

I could instead move the wrapper into a shared helper under another name. But that keeps two ways to log in, one of them a trap. Folding it into Session.login removes the trap, so every call site here becomes Session.login(Session.USER_1001) and the like. The pause goes onto Idle as Idle.pause, next to Idle.until, which it is built on. The text reader goes into a shared Screens class, statically imported. MeInfoNewFragmentTest passes a View root rather than an Activity, so Screens.text needs to take both, probably as two overloads.

There are a few edge cases. MeInfoNewFragmentTest logs in, logs out through talkartLogout, and logs the same user in again at the end. The token check already required a token not seen before there, so moving it into Session.login changes nothing for that test, as long as the backend hands out a fresh token per login. Logging in as ADMIN_1003 or USER_1002 goes through the same path. The "no new login" assertion should stay, so a login that never completes fails loudly instead of timing out somewhere further in. In MyInfoActivityTest the comments on pause stay as they are ("the edit goes out without its answer being read"), since the wait is still needed before re-reading the profile.

Beyond this file, the other classes lose their copies of login and text, and imports that no longer have a use go too. That includes UserInfoBean where it only served login, TextView where it only served text, and assertFalse where it is unused. Session, Idle and the new Screens must gain the shared pieces. In this file Activity stays imported, because Activity.RESULT_OK is still used, and UserInfoBean stays for the avatar and logo checks.

The tests themselves are the check. Every affected class should pass when run alone and when run together in one JVM, in more than one order. Ordering is exactly where a stale user from storage would show up. A class that logs in first thing after another class has left a user behind is the case to pin down. Its first assertion about the profile, such as the nickname or sex, has to reflect the newly logged-in account.